The room test helper only hands back a request's form fields, and it quietly falls back to the query string when the body is empty. A test that checks a GET's query parameters, such as the fans task list asked for the host, can't say which part it means. Tests need the captured request itself, and should choose body or query explicitly.

Right now `sent(path)` in `JoinedRoom` waits until `last(path)` is non-null and throws an AssertionError that lists `paths()` if nothing arrived. It then parses the body as a form, unless the body is null or empty, in which case it parses `String.valueOf(request.query)`. That fallback blurs the two parts of a request. A POST with an empty body would be read from its query without any notice. A null query turns into the string "null". The new fans team test needs `room_id` and `anchor_id` from the task list GET's query, and I want it to ask for that by name.

I'll move the wait-and-throw into a new `request(path)` that returns the `ApiStubServer.Request`. `sent` then just parses `request(path).body`. Callers that want the query can run `OrderApiStub.form(asked.query)` themselves, as the fans test does. This drops the fallback, so any test that depended on it has to change. The expression test's `sendmsg` should still read its fields from the body. I still need to check that `OrderApiStub.form` copes with a null body.